BatchResponse still extends the raw ApiDownloadResult and reports a bare HttpResponse from getResponse, while the request classes now work with FemaResponse subtypes. Batch results should carry their response type through the generic result API, so callers get R directly without extra casting.

Right now BatchResponse<E, R extends FemaResponse<E>> extends ApiDownloadResult with no type arguments. Because of that, its getResponse override declares HttpResponse, and getResult casts requireResponse() to R. Other request classes such as DeletePostRequest, VotePostRequest and UserRequest are being moved onto the FemaResponse-based types, and they read the stored value through response(). BatchResponse is the odd one out. Its signature ties callers to HttpResponse, even though the value it holds is really an R.

I'll parameterise the superclass as ApiDownloadResult<E, R>. The constructor still takes a raw FemaResponse, so it needs an unchecked (R) cast before calling super. getResult switches to response() and still casts to R. getResponse now returns R, and its throws list stays the same. Because of erasure, a response of the wrong type still only fails where the caller uses R, and the existing comment already says this. The accessor rename probably needs a check at other callers. A test should confirm that getResponse returns the same R instance that was passed in. It should also confirm that an exception passed to the constructor still reaches the caller through getResult.